In the favourites screen, the field holding the screen's view model is named `itemsViewModel`, even though it holds a `FavouriteViewModel`. Other fragments have the same kind of mismatch, such as `homeViewModel` in the social media and videos screens. The names look left over from copying another screen, and they mislead anyone reading or changing the code. Each field should be named after the view model it actually holds, with no change in behaviour.

Right now `FavouritesFragment` declares `private FavouriteViewModel itemsViewModel`. It creates the view model in `binding()` and hands it to the binding through `setFavouriteViewModel`. It then uses the field in three more places. `liveDataListeners()` observes `getClicksMutableLiveData()`. `setAdapterListener()` observes `getItemsAdapter().getItemsOperationsLiveListener()`. Inside that observer, the `ADD_TO_FAVOURITE` branch calls `addToFavourite(itemsItem.getId())`. Someone reading the field name would expect an items view model, which makes this screen harder to follow next to the others.

I'm renaming the field to `favouriteViewModel`, which matches both its type and the binding setter, and updating every use inside the class. The field is private, so the rename can't reach outside this class, and the layout binding setter name stays as it is. I'm keeping it a plain rename. Changing the `observeForever` registration, the `DATA_RECIVED` spelling or the `getItemsAdapter()` name would change behaviour or reach into other classes, and that belongs in separate work. I'm also leaving the lambda parameter `itemsItem` alone, because it really is an item.

The same cleanup applies to the other fragments: `socialMediaViewModel`, `videosViewModel` and `forgotPasswordViewModel`. In `BranchesFragment`, `branchesItem` replaces `payementItem`, and `setAdapterListener` replaces `getAdapterListener`. In `FilterViewModel`, `homeResponse` replaces `productsResponse`. A compile is the main check. Beyond that, a quick manual pass on the favourites screen should confirm that loading still fills the list, tapping favourite still sends the id, and tapping elsewhere still opens the product screen.